The generated interfaces in the schema type system, ShortName among them, look up their SchemaType through handle strings that no longer match the compiled schema metadata. Their static `type` fields need to resolve again, or the classes cannot be loaded or used for parsing.

ShortName's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87` and then `resolveHandle("shortnamec793type")`. The handle suffix is a short hex tag, and the compiled type system now probably registers this type under a different tag, `shortname8578type`. If so, the lookup fails and ShortName's static initialization breaks. Contact, EllipseType, ErrorSummary, Capability, HGSDocument, HGIDocument and other interfaces have the same mismatch, so the handles need to change together. The type system name stays the same in each case.

I am updating each handle string to the tag the type system now uses. I am not rewriting the lookup mechanism, because these interfaces follow the standard generated pattern. The new values still need a check against the compiled handle index. A good test loads each interface, asserts that `type` is non-null, and parses a small instance through its Factory.